The suggestion strip code calls single-letter methods (b, g, and on ranges c and j) on Scala Option and RichInt values. The Scala library we build and run against does not provide those names. The suggestion strip, the voice key, the add-to-dictionary and important-notice strips, and the more-suggestions view therefore cannot be recoloured reliably. Other theming code that goes through the same Option calls is affected too. These calls should use the standard Scala collection and Option API, so that text and background colours apply whenever the views exist and are silently skipped when they don't.

Today updateSuggestionButtonsColor and updateSuggestionButtonsBackgroundColor take someVoiceKey, pass it through b with one function, and hand the result to g with a second function. someAddToDictionaryStrip and someImportantNoticeStrip go straight to g. updateMoreSuggestionsBackgroundColor calls b on someMoreSuggestionsView and discards the result. In the per-strip functions, a child loop is built with RichInt$.c(intWrapper(0), getChildCount()) and driven by j. The meaning of these short names is unclear from the names alone. They are not the Option and RichInt methods the standard library exposes, so the calls have nothing to bind to.

The shape of the calls tells me what they mean. The result of b feeds g, and the functions given to g are side-effecting, since their apply returns void. So g is foreach, and b, whose function's output is again an Option that g consumes, is flatMap. The c(0, count) call followed by an int-taking visitor is a half-open range, which is until, walked with the int-specialised foreach. I am mapping each name to its standard counterpart: flatMap, foreach, until$extension0 and foreach$mVc$sp. I could write the logic out by hand with isDefined/get checks and a plain for loop. That would drift from the rest of the Scala-style function objects here, and it would mean rewriting every anonymous function class rather than only the call sites.

Behaviour should stay the same. A None voice key makes flatMap yield None, and foreach then does nothing. The same holds for absent strips. The range stays exclusive of getChildCount(), and the count is read once before any child is visited, as the comments in the helper functions say. A group with zero children visits nothing. In updateMoreSuggestionsBackgroundColor the flatMap result is still thrown away, so only the function's side effects matter there. The existing comments in this file still speak of b and g. They describe the same flow, but the wording probably wants a touch-up.

This does not stop at one file. The anonymous function classes handed to the range foreach currently extend AbstractFunction1$mcVI$sp. The strip functions extend a parameterised AbstractFunction1<ViewGroup, BoxedUnit>. Both need to line up with plain AbstractFunction1 so they fit the standard signatures. Nested calls on reflected Option results inside those classes also switch from g to foreach. OneOfThunk, ConstantStateColorFunction and the icon-colour function in Keyboard use b on Options, and those become flatMap. The attributes step for the more-suggestions view reportedly uses g on the same field and probably needs foreach as well. I still need to look at it and search for any remaining single-letter Option calls.

A test should pin down several cases. With a voice key present, the voice key gets both the text and background tint. With it absent, nothing throws and nothing is tinted. The add-to-dictionary and important-notice strips should tint every child from index 0 up to but not including the child count. An empty strip should be a no-op. The more-suggestions background should apply only when the view exists.